The Room DAO for stored feedback entries is hard to read and maintain. It refers to Room and SQLite types and methods through short, unclear names: an insertion adapter typed as a_2, a shared delete statement as d_2, queries built with c_2.d(...), and bindings such as b0, J, I0 and T. Nobody can tell what each call does without tracing it. The DAO should use the library's ordinary public names so it reads like a standard Room DAO and can be built against the normal dependency. Inserts, deletes, counts and reads must behave exactly as they do now.

Today FeedbackDaoImpl holds a RoomDatabase, an insertion adapter of type a_2<Feedback>, and a delete statement of type d_2. The queries go through c_2.d(_sql, 0) and j2.c_2.b(database, _statement, false, null), and column lookups go through b_2.c(_cursor, name). Bindings go through an f_2 statement with b0, J and I0, and execution and release go through T(), i(), a() and f(_stmt). The comments already say some of what the steps do: bind null fields as NULL, run the delete in its own transaction, and hand the statement back. The names do not say it. Two different c_2 types exist, one imported from h2 and one written out as j2.c_2, which makes the code even harder to follow.

The underlying need is readability and linking against the real Room API. These are clearly Room's own building blocks. a_2 is the entity insertion adapter with a query-creation method and a bind method. d_2 is the shared statement with acquire and release. c_2 is the pooled query with acquire and release. j2.c_2.b is the query helper, and b_2.c is the column-index lookup that throws when the column is missing. I will map each one to its public counterpart: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. The mapping follows from the existing bodies and comments.

I will not wrap these unclear types in helpers or leave aliases in place. The surrounding project is moving the same way. The OkHttp platform class is going to Platform and SocketAdapter, the map activity to GoogleMap and FusedLocationProviderClient, and the header reader to BufferedSource and Headers. Following that pattern keeps the codebase consistent. The build probably needs room-runtime and the sqlite support artifact declared directly, and I should check that those dependencies are present.

The behaviour has to stay identical. The INSERT statement and its comment about an id of 0 becoming NULL through nullif stay as they are. Bind indexes 1 to 4 keep their order. A null opinion, rate or JSON ext is still bound as NULL, and the id is always bound as a long. The count and getAll paths must still close the cursor before releasing the statement. The delete must still run in its own transaction, call setTransactionSuccessful only when the execution returns, and release the statement in the finally block. The delete comment that names T() has to name executeUpdateDelete() instead, or it will describe a call that no longer exists. Insert keeps returning the row id from insertAndReturnId inside a transaction.

There are edge cases to keep intact. getCount's 0 branch only covers an empty cursor, which the existing comment already notes. getAll sizes its list from _cursor.getCount(). A NULL ext column still reaches converter.fromJson unchanged. The missing-column lookup keeps its throwing semantics, so it should map to getColumnIndexOrThrow and not to the lenient getColumnIndex. I should also check that nothing outside this file names the old adapter or statement types.

Tests against an in-memory Room database should pin down several things. Inserting a Feedback with id 0 returns a generated id. Inserting a row whose id already exists fails instead of replacing the row. getCount reflects the number of inserts. delete(id) removes exactly that row, and deleting a missing id does not throw. getAll round-trips opinion, rate and ext, including null values for each, with the id preserved. Running these before and after the renaming would show that nothing but the names changed.